Test helpers hand a finished screen's result back to the screen that opened it with StartSupport.returnResult, which takes the caller first and the finished screen second. That reads against the direction the result travels. Every call should name the returning screen first, then the one receiving it.

Today each test finishes a child screen (a route list, a bill scan, a popup) and then calls StartSupport.returnResult with the caller first and the child second. In this test that happens twice: once after tapping a route row, where the entrance screen then expects etWaybill to hold the route name, and once after the scan screen finishes, where the bills list expects one row left. The helper's parameters are probably being reordered to (finished screen, caller), so that the call reads "return from this screen to that one", in the same order as openNext, which goes caller to next.

Both parameters are probably plain Activity types, so a call left in the old order would still compile. It would then silently deliver the result the wrong way. That means every call site has to flip in the same change: this file, the shared helpers Signing and PickupSupport, the statically imported returnResult uses, and the other test files that use it. The existing assertions that follow each return are the real check. They look for the route name in etWaybill and the remaining bill row starting with BILL1, so they should keep passing only if the caller is the one that receives the result.